The request callback still calls the response interceptor through its old hook names, which no longer match the interceptor contract the app implements. Successful responses on both the plain HTTP path and the OkHttp path should reach the configured interceptor again, before parsing.

Today, when a response is successful, the callback first stores it in the kv storage. It then passes it to the init callback's responseInterceptor through onHttpResponse(response), or onOkHttpResponse(call, response) on the OkHttp path. Only after that does it dispatch the response for parsing. The module is being moved onto a new set of names, such as NetRequestManager.INSTANCE, getUrlParams/getRequestParams and CommonRequestCallback.create. The interceptor's methods are probably now process(response) and intercept(call, response). I call those directly rather than keeping old-named shims on the interface, so there is one contract for implementers. I still need to check that every implementer and any other caller of the interceptor is updated too.

The rest of this path stays as it is. The safe-call chain still skips a missing init callback or interceptor. The order stays storage, then interceptor, then dispatch. The failure branch is untouched. Per the existing comment, the interceptor must not consume the body. A test should use a fake interceptor and pin down four things: each successful response reaches the right method exactly once, it arrives before dispatch, the body still parses afterward, and unsuccessful responses are never passed in.